IEvbeRoReceiver redeclares onReceiveOther(Object, long) as abstract, so every party-room receiver has to implement it even when it never handles untyped messages. The method should get a shared default so that implementers only override it when they need it.

Right now IEvbeRoReceiver re-overrides onReceiveOther(Object message, long aimId) without a body. That makes it abstract for every implementer, even though the Javadoc only says implementations get an Object and must check its runtime type. ISecretRoomReceiver has the same declaration, and IHallReceiver redeclares three callbacks the same way, so I am giving all of them defaults. For consistency I will not put logic inline in the interface. The default body delegates to a static helper in a per-interface defaults class, EvbeRoReceiverDefaults, and passes this along with the arguments. The helper's name, $default$onReceiveOther, is odd, but it matches the pattern used by the siblings. The import goes next to the existing handler imports.

The interface still extends IUCGameHandler, so the UC game receivers keep accepting implementations. Existing implementers that already override onReceiveOther are unaffected. I still need to check what the helper does; the hall defaults are documented as no-ops. A test should confirm that an implementation without its own override compiles and that the default routes through the helper with the same message and aimId. It should also confirm that an overriding implementation still receives the call itself.